Loading push switches can loop forever. When neither the cached preference JSON nor the push-toggle file gives a normal result, the bundled "push" asset is copied over push-toggle and the whole lookup starts again. If the asset's contents still do not count as normal, this repeats until the stack overflows. The asset should be copied and read back only once.

Today loadPushSwitches first tries readCachedPushSwitches. If the result is not AppBasicProResult.isNormal, it falls back to the push-toggle file and then to the "push" asset. After writeStream copies the asset to push-toggle in the DATA_STR_DIR storage path, the method calls itself. That re-runs the whole chain, including the asset copy, every time the result stays non-normal. The recursion has no base case for bad or unreadable asset data, so a malformed or non-normal asset, or a failed write, probably ends in a StackOverflowError instead of a usable fallback.

I don't want a depth counter or a flag parameter threaded through the public method. Instead I'll do the final step inline: find the copied push-toggle file through FileStorage, read its text, and parse it with convertFromJsonString only if the text is non-empty. If it is empty, the earlier non-normal result is returned as is. I'll update the comment to match. A test should pin two cases. A normal asset yields the parsed switches. A non-normal or empty asset returns after one copy, without recursing.